The camera code passes bare numbers to platform APIs, such as a literal 3 for the orientation listener's sensor rate and raw GL and touch-event codes. Readers cannot tell what they mean. They should read as the named platform values, with behaviour unchanged.

In CameraCallbacks, the callback that resets orientation tracking disables any existing cameraActivity.orientationListener. It then builds a new CameraOrientationListener with the activity twice and a bare 3 as the last argument, stores it, and enables it if canDetectOrientation() holds. The 3 is probably the sensor rate passed through to OrientationEventListener. That value is SensorManager.SENSOR_DELAY_NORMAL, so I'll use the constant and import android.hardware.SensorManager. A private constant or a comment would also explain the number, but naming the platform constant says exactly what it is and can't drift from the API. The constant has the same value, so the listener's rate and the disable, replace and enable order stay the same.

The same cleanup goes through the rendering code. In CameraPreview, GlFramebuffer and VhsRenderer, raw GL codes become GLES20 and GLES11Ext names, and touch cases become MotionEvent actions. Where comments only decoded numbers, they can go. No new test is needed. A check that rotation detection still starts, and that the preview still draws and pinch-zooms, is enough.